The saveable state registry code calls helpers through odd names that do not match the real libraries: `runtime.CompositionLocals`, `CharsKt.b`, `S_2.i`, `v_2.g`, `collection.ScatterMaps`. It probably does not build against the real Compose, Kotlin stdlib and androidx.collection artifacts, and it is hard to read. It should use the real, readable library entry points.

Today `LocalRegistry` is built through `runtime.CompositionLocals.staticCompositionLocalOf`. `isBlank` walks each char and returns false on the first one for which `CharsKt.b` is false. The intent of `isBlank` shows that `b` must mean "is whitespace". In the registry implementation, `S_2.i()` is returned when both maps are null, so it is the empty map. `v_2.g(value)` wraps a single value, so it is a list-of-one. `ScatterMaps.mutableScatterMapOf()` creates the lazy registry map.

I'll map each call to its public counterpart: `CompositionLocalKt.staticCompositionLocalOf`, `CharsKt.isWhitespace`, `MapsKt.emptyMap`, `CollectionsKt.listOf`, and `ScatterMapKt.mutableScatterMapOf`. Renaming rather than rewriting keeps the behaviour the same. `isBlank` should still return true for an empty sequence. I still need to check that the `Saveables` class the impl uses for its error message exists in `ui.saveable`. Tests should pin down that `isBlank` is true for "" and for a tab or space, and false once any non-whitespace char appears. They should also check that `performSave` with nothing restored or registered returns an empty map, and that `LocalRegistry` defaults to the result of `defaultRegistry()`.